When the app is opened through its custom URL scheme, it turns any link into an http address and saves it as the server URL, whatever host the link names. A link that points at some other server should leave the saved URL alone. A link to the configured server should use the configured protocol rather than always http, so the app keeps talking to the intended server.

Today, when MainActivity receives intent data, it swaps the URI's scheme for the literal "http". If the result is non-empty, it writes the result into the default shared preferences under "URL", so any host in the link becomes the base URL. I want the execution properties to decide this instead. I load them with MgProperties from getExecutionPropertiesResource, read the file as UTF-8 through HandleFiles.readToString, and take the replacement scheme from the "protocol" property. The preference is written only when the "server" property matches the link's encoded authority, compared case-insensitively.

The authority includes the port, so "server" probably has to hold host:port, and that needs checking against the properties file. If either property is missing, getProperty returns null: a null "server" would throw on equalsIgnoreCase, and a null protocol would break replaceFirst, so the file must define both. The gate covers only the preference write, so a link to another host should presumably still pass its query through. Tests should pin two cases: a same-server link still stores http://localhost:8765/rt?a=1, and a link to other.test leaves "URL" null while still sending a=2 as getargs.